AlbumActivity wires its view model and observers in a style that no longer matches the rest of the app. It still observes `uiEvent` instead of the `data` event stream that the other screens use, and it relies on property-style binding assignment. The album screen should receive the same events through the same wiring as its sibling activity and fragments, so that album navigation and selection keep working.

Right now AlbumActivity sets `binding.viewModel` as a property. It routes `viewModel.uiEvent` through an `EventObserver` wrapping `AlbumActionHandler(this, 2)`. Selection count and max count go through `ObserverAdapter`. The sibling AlbumActivity and the BrivaVik fragments are moving to calling `setViewModel(...)` on the binding, and they all observe `viewModel.data` with an explicit type argument on `EventObserver`. The album view model probably publishes its events on `data` now. If so, the `uiEvent` observer here would go quiet, and action 2 would never fire.

I'm keeping the same handler and action id and only changing the source to `data`. I'm also giving `EventObserver` the type `Any?`, because the payload may be null and I don't want type inference to narrow it. The `selectList` and `maxSelectCount` observers stay as they are. `executePendingBindings` still runs before the observers are registered. A test should confirm that an event posted on `data` reaches `AlbumActionHandler` with action 2. I still need to check that `uiEvent` has no other users.